The SystemInfoProvider methods have meaningless names such as byte_, if_, do_, true__3, byte__2 and byte__3. From the name alone you cannot tell which one returns the manufacturer, model, serial number or hardware UUID, or which one builds firmware or baseboard objects. Callers need names that say what each method does.

Right now SystemInfoProvider overrides a set of base-class methods that have opaque names. byte_ returns fourthInfo, if_ returns firstInfo, do_ returns secondInfo, and true__3 returns thirdInfo. byte__3 builds an IiiIiiiIiIIi and byte__2 builds an IiIiIiiiIIiI. Given what each supplier returns and what the return types are, these are probably getManufacturer, getModel, getSerialNumber, getHardwareUUID, createFirmware and createBaseboard. I'm renaming and leaving the bodies alone, so behaviour doesn't change.

Every one of these is an @Override. That means the abstract declarations in IiiiIiiIiiiI, the other subclasses, and every call site all have to be renamed together, or compilation fails. The same cleanup is going through other classes such as MemoryStats, so I'll keep the names consistent with what is used there. A test should confirm that each getter returns the value from its matching supplier and that the two create methods return non-null objects of the expected types.